Copying a widget item today goes through the generic item copy, so the result comes back as a plain base item and drops all widget-specific state. Callers that duplicate a widget's info need a copy that is still a widget and keeps its provider, sizes, status and options, but not the bound host view.

LauncherAppWidgetInfo extends ItemInfo but does not override obtain(), so duplicating a widget probably falls back to the base behaviour. That yields an object missing restoreStatus, providerInfo, minWidth/minHeight, runtimeStatusFlags, installProgress, intent, bindOptions, the card type and icon, pendingItemInfo, sourceContainer and mIsForceAlignSpan. Any code that copies a widget before changing it would then lose these values.

I'll override obtain() with a covariant LauncherAppWidgetInfo return type. It builds the copy through the existing (appWidgetId, providerName) constructor, calls copyFrom(this) for the shared ItemInfo fields, then assigns each widget field by hand. I'm deliberately leaving out the host view so the copy is never tied to a live view. The fields are plain reference copies, so mutable objects such as bindOptions stay shared between original and copy. I need to check whether any caller mutates them. A test should copy a fully populated widget and assert that every listed field matches, that the copy is a distinct LauncherAppWidgetInfo instance, and that no host view is carried over.